The shared UI helper class has grown several differently named methods that do the same job. Screens check whether the activity can still be touched with either isActivityValid or canShowError. They report a failed call with logError, showAlert or handleFailure, and a bad response with showResponseError or showErrorResponse. They open the loader with showLoader or showProgressForCall, and show a plain message with showDialog or showInfoDialog. New screens copy whichever name they see first, and the behaviour drifts. I want one helper per job, with the same name and behaviour everywhere, and the transaction history screen moved over to it.

In the transaction history fragment, guarding access to the activity uses two helpers. Most places that go on to cast to MplBaseActivity call UiUtils.isActivityValid with the cast. The failure path of the history call and the offline branch call UiUtils.canShowError with the bare getActivity(). Error handling is split the same way. A non-successful response goes to showResponseError, a thrown failure goes to logError, the send-receipts call opens the loader with showLoader, and the receipt success dialog uses showDialog. Other fragments use yet other names for the same things: showAlert, handleFailure, showErrorResponse, showInfoDialog, dismissProgress and showProgressForCall. The helper class is being rebuilt as one file with a single name per concern, and every caller has to follow.

The mapping for this fragment is mechanical. Every liveness check becomes isActivityAlive, whether the argument is cast to MplBaseActivity or not, so the helper has to accept a plain Activity and also null. The response error path becomes handleErrorResponse. Both onFailure paths, the history call and the send-receipts call, report through reportError, and I keep the screen tags exactly as they are, including the existing "TranscationHistoryScreen" spelling. Renaming it could break whatever reads those tags, which probably means analytics or logs. The loader becomes showProgress(Context), the same call the gift card screen uses, and the success dialog becomes showMessage with the same message, title and click listener. The status bar condition switches from isTutorialTheme to isTutorialStatusBarTheme, paired as before with isLoyaltyEnabled.

I could have kept the old names as thin wrappers around the new ones. That would leave two spellings alive, and people would keep picking either, which is the problem I am fixing. Changing every caller in one go is more churn, but afterwards there is only one way to write each thing.

The risky part is that isActivityValid and canShowError may not have meant exactly the same thing. One might have checked only for null and finishing, and the other might also have checked for destroyed. I still need to look at both old bodies and make isActivityAlive at least as strict as the stricter one. It must return false for a null activity, because these callbacks can run after the fragment is detached, when getActivity() returns null. Casting null to MplBaseActivity does not throw, so keeping the casts at the call sites is fine. The branches that already guard still do so, and the calls that run unguarded, such as handleErrorResponse, reportError in the send-receipts failure and the AnalyticsTracker calls, stay unguarded. I am only renaming here, not changing what is guarded. Likewise, reportError has to show and log at least what logError did, and handleErrorResponse has to cover what showResponseError did.

Outside this fragment, the account screen, the gift card screen and probably others need the same renames. That includes the overload showProgress(activity, call, cancelable), which replaces showProgressForCall, and isDeutschlandCardMarket, which replaces isGermanyBrand. I will search the whole project for each old name so that nothing still calls a method that no longer exists once the old class goes away.

Tests should pin down isActivityAlive: false for null, false for a finishing activity, false for a destroyed one, and true for a resumed one. They should also check that showProgress followed by hideProgress leaves no dialog behind. For this screen, an offline refresh should show the network alert and re-enable the right header. A failed history call should re-enable it too, and confirming the receipt dialog should still leave edit mode and restore the header.